The handler that shows the list's end footer after a request finishes uses throwaway local names, `ha` and `t`. A reader cannot tell what they are for. They should say that one delays work and the other adds the end footer, and this should match the sibling fragment that has the same block.

In this handler branch the code calls listView.removeFoot(). It then creates a Handler named ha and a Thread named t whose runnable sets the end footer, and calls ha.postDelayed(t, 300). After that it calls onRefreshComplete and onUpRefreshComplete and clears isDownRefreshing. The Thread is never started. postDelayed only runs its run() on the handler's thread after 300 ms. So the name t suggests a background thread that does not exist, and ha says nothing. I rename them to delayHandler and addEndFoot. That describes what each one does and matches the same change in LawyerInfoFragment.

I could replace the Thread with a plain Runnable, since that is all postDelayed needs. But that changes the types and the behaviour surface, and I want a pure rename here. Nothing else references these locals, so only their declarations and the single postDelayed call change. The 300 ms delay, the footer removal and the refresh-complete calls stay as they are. Behaviour is unchanged, so a test only needs to confirm that the end footer still appears about 300 ms after the response.